The notice list and the reply-notice list can go wrong when a user scrolls to the end, which asks for the next page, and pulls down to refresh before that page arrives. After the refresh they should show just the fresh first page, with the newest item on top, and no late page added to it. The reading lists have the same problem, and they need the same guarantee under test.

The message tests check that the notice list opens a notice, that the unread dot clears after going back, and that a reply notice opens its thread. Nothing covers a pull-to-refresh that starts while a next-page load is still in flight. In that race the late page-two response can land after the refreshed page one, so stale rows probably get appended or page one gets replaced. The scroll-to-end helper is private to the reading tests, so I am moving scrollToEnd into JobTestBase. Beside it I am adding a scrollToEndThenRefresh helper. It asks for the next page and then climbs the view parents to the PtrFrameLayout and fires its refresh handler through reflection before that page comes back. The reading, search and board tests can then share these helpers.

For the notice list, I keep the ListView in a variable, make ten AuthRealNameRequest calls for alice so there is new data, then scroll and refresh. I expect exactly ten rows with "Real-name verification received" in the first row. For reply notices, I go back to ReplyNoticeFragment, have bob post ten ReplyPostRequests titled "Reply 1" through "Reply 10", then scroll and refresh. I expect ten rows with "Reply 10" first. The exact row count is what catches a stray appended page, and the top item shows that the newest data won. The fragments' paging code probably needs to drop or ignore the outstanding next-page response when a refresh starts. I still need to check how each fragment tracks its page number.